The exam tests each grab the intent of the activity that the current screen starts through a helper called `next`. Some also carry their own copy of a click-and-idle routine. Each one imports `TestSupport` helpers one by one. This navigation step should live in one shared place with a clearer name, so every exam test checks screen transitions the same way.

Today this chapters test clicks "第二章 练习一" and then calls `next(a, AnswerExplainSingleActivity.class)` to get the started intent. It then checks `catagory_id` is "27" before launching the explanation screen. The same `next` call shows up across the favourites, wrong-book, pick-subject, timed-paper, record and practice tests. E3 and E5 each keep a private `click` that performs the click and then idles the main looper. I want one shared helper in `TestSupport` called `waitStarted`, which states what it does: wait until the activity has been started and return its intent. I'll move `click` there as well. I'll switch these tests to a wildcard static import of `TestSupport`, so new helpers show up without import churn.

The `ExamScreens.*` import stays, because `clickRow`, `start` and `text` are still used. I need to check that nothing in `ExamScreens` clashes with names in `TestSupport` under the two wildcards, since a clash would make a call ambiguous. The assertions stay the same; the tests should still pin the extras carried in each intent.